Clean up misspelled and vague local names across the snapshot SDK so the code reads clearly. In the snapshot dialog, the array holding screen width and height carries a typo. It should be spelled correctly, with behaviour and dialog sizing left exactly as they are.

In SnapshotDialog's constructor, the result of DeviceConfig.getScreenWidthAndHeight is kept in a local named widht_height. It is then read at index 0 and index 1 to size the content view to 90% of the screen width and 85% of the height. The misspelling is only cosmetic, but it is the same typo that appears in SDKClient.getUserIdandGameId. I am fixing these names together with other unclear ones, such as flameyout, virate, hander and sudokulistView, so the whole codebase reads consistently.

I am renaming it to width_height, not to something like camelCase. Keeping the existing underscore style makes it match the SDKClient local, and the rename stays a pure spelling fix. The variable is local to the constructor, so every reference sits in that one method, and both index reads have to be updated. The arithmetic, the 0.9 and 0.85 factors and the comment stay the same. Nothing about behaviour changes, so a test only needs to confirm that the dialog still gets the same layout dimensions and that the project compiles.